On the virtual betslip in system mode, the stake field of a cardinality row, such as the doubles, can end up holding an amount above the most a system accepts for one cardinality. This happens when a digit is inserted before a stake that is already valid. Such an edit should be refused and the previous stake kept, so the betslip never shows or sends an impossible stake.

The system stake field of each cardinality row probably validates input piecemeal. It looks at the inserted characters or the typing position instead of the resulting text. Appending at the end is caught, but a digit placed at the front of "1000.00" gives "91000.00", and that slips through. The fix is to check the whole candidate text after the edit against the per-cardinality maximum. Tweaking the length or decimal rules would leave other insert positions open. I still need to look at where the limit lives and how the filter or watcher on R.id.importo builds the candidate.

The test adds the winners of races 1 and 2, switches the betslip to the system view, and waits for row 2 of system_sviluppi_container to be shown. It then sets "1000.00" in that row's importo field, inserts "9" at position 0, and asserts the text is still "1000.00". That pins down that a rejected edit restores the prior value rather than truncating it. Valid edits must keep working, and the existing played-double tests should still pass.